The PX store config can fetch a member's available retail store location, but two things are missing. Nothing persists the cart's chosen retail store (its id, name, delivery address and shipping type) into the app settings. The login/main flow also has no way to load the member's retail store before opening the cart check page. The cart check page should open after that load finishes, whether it succeeds or fails, or at once when there is no logged-in member or retail stores are disabled. The request should be cleaned up with its screen.

PxStoreConfig already calls arrangeAvailableLocation through RxUtils.applySchedulers with an ApiObserver whose onNext and onError are empty. That covers a fire-and-forget refresh, but no caller can learn when it finishes, and nothing writes the cart's store data into preferences. I need a save method that takes RetailStoreShippingData and writes it through appSettings.prefs. The store id becomes an int under KEY_RETAIL_STORE_ID, with a null id stored as 0 to mean "no store". The name, delivery address and shipping profile type go in as strings under their AppSettings keys. I use apply rather than commit so the UI thread isn't blocked.

For the load, I want the navigation to be driven by LoginMainNavigator.Listener's showCheckSalePage, not by the caller polling. The guard comes first. If AppConfig.isLoggedIn() is false or isRetailStoreEnabled() is false, I call the listener synchronously and return without a request. Otherwise I call arrangeAvailableLocation with the member id, a null second argument, the shop id and false, matching the existing call's shape. I don't copy the existing call's subscription ownership, because the caller must control lifetime. So I take a CompositeDisposableHelper and add the subscription to its disposables, and it gets disposed with the screen. Both onNext and onError call showCheckSalePage, so a failed store lookup never strands the user.

Tests should pin three things. The guard paths call the listener immediately with no API call. Success and error each call the listener exactly once. Save writes 0 when retailStoreId is null. After disposal, the listener should probably not fire; that depends on how ApiObserver handles a disposed subscription and still needs a look.